The comments list still points its item view types at the old screen-specific layouts: the tab comment item, offer attachments, the comment count and title items, and the reply header and offset items. The app is moving to a shared set of generic item and card layouts, and the old ones are being retired. Each comments list item should use the matching shared layout, so the comments screen looks like the rest of the app and still inflates and binds correctly once the old layouts are gone.

Each subclass of the sealed CommentsAdapterItem (CommentItem, AttachmentsItem, CountItem, TitleItem, CommentHeaderItem, OffsetItem) exposes a `type` that is a layout resource id. The adapter probably uses that id both as the RecyclerView view type and as the layout it inflates. Right now the ids are all screen-specific adapter_* layouts. That is the whole problem: the identities come from layouts that are going away, so they have to be re-pointed at the shared ones. The mapping is CommentItem to item_card_wrapper, AttachmentsItem to item_attachments, CountItem to item_attachment_last, TitleItem to item_simple_text, CommentHeaderItem to card_review and OffsetItem to item_text_row.

I keep `type` as a layout id instead of switching to separate view-type constants, because the rest of the list code seems built around that convention. The catch is that the view type must stay unique across the subclasses. The six new ids are all different, so that holds within this class. If another item class shown in the same adapter happens to use one of these shared layouts, its view holder could be reused across item kinds, so that needs checking. The isSame and hasSameContent logic stays as it is, and so does the equality note about showOriginal.

Outside this class, the view holders and binding code that look up views by id have to match the new layouts. The shared layouts may not contain the same child ids, so the binders, and whatever dispatches on these layout ids, probably need updating too. A test should check that every item type inflates and binds without a missing-view crash, and that each subclass reports a distinct `type`.